The SMS rules tests can only feed the listener a plain-string sender title. Some SMS apps post the title as styled text, such as a bold span, and we need a test showing that such a sender is still matched and normalized into an alarm.

Today the test helper `sms` in the SMS test base takes the sender as a `String` and passes it to `setContentTitle`. `Notification.Builder.setContentTitle` itself accepts a `CharSequence`, so the only thing stopping a test from posting a `SpannableString` title is the helper's parameter type. Widening `sender` to `CharSequence` lets the rules test build a title with a `StyleSpan` over part of the number. Existing callers that pass strings keep working unchanged. I leave `text` as a `String` because only the title case is needed for now.

The new case in the rules test should post "+43 676 0000000 12" with bold applied to its first characters. It should assert that the alert reads the normalized number "+43676000000012" with the message "Brand 4" and the answer options. That pins down that the listener reads the title as text and not by casting it to `String`. If the listener does cast today, it probably needs a fix too, which I still need to check.